When history data arrives from the API, the history list in the genre screen is modified on a background callback thread while the adapter may be reading it. This can cause crashes or inconsistent list state. The list should change only on the UI thread, together with its refresh.

Right now the handler parses the JSON into `items` and then, still on the callback thread, clears and refills `fragment.viewModel.historyItems` and calls `GenreFragment.reindexItems`. Only the refresh is posted, through `runOnUIThread` with a `FragmentRefreshRunnable`. That list backs the adapter, so the adapter can see it half-cleared, or change size between its count and its bind calls, before the refresh arrives. That is probably where the inconsistency exceptions come from.

Moving only the refresh call would not help. The mutation itself has to be on the UI thread. I'll post one lambda that does the clear, addAll, reindex and then runs the refresh runnable in place, so data and notification change in one UI-thread step. `items` is built locally and not reused after the post, so capturing it is fine. `reindexItems` probably touches the same list and belongs in the block too. A test should check that `historyItems` is untouched until the posted task runs, and that it holds the new items after the task runs.